In the test harness, the "tap" script command looks a target up again after already finding it on screen. Starting a service likewise asks for the bound instance twice. Each should do its lookup once, so a step acts on the same object it checked.

In the "tap" case the code calls shown(w[1]) only to test it against null. When a view is shown, it throws that result away and calls click(find(w[1])), repeating the search. That can be slower, and it may resolve to a different view than the one just checked. The service-start path has the same pattern: bound(start.getComponent()) runs once for the null test and again for the value. I will keep each result in a local. In "tap", a shown view gets clicked directly. Otherwise the code tries tapMarker, and if that also fails it calls find(w[1]) with no click, which probably raises the usual lookup failure.

One thing to check in find: whether it can ever succeed at that point, for example by waiting for the view. If so, leaving out the click would silently skip the tap. For services, the created-versus-bound choice and the services cache stay as they are. Tests should show that tapping a visible view clicks exactly that view, that an unknown name still fails clearly, and that a bound service is reused.